In the lead details screen for custom leads, the email, website and social profile fields (Twitter, LinkedIn, Facebook) do not behave like ordinary text fields when edited. Users get the wrong keyboard, or none that suits the field, and may have trouble typing addresses or URLs. These fields should show a proper text keyboard tuned for email addresses or web links, as the phone fields already get a phone keypad. This matters because editing contact details on a lead is a core task, and a broken keyboard makes it frustrating or impossible.

Each phone, email, website and social row's input type is set from its field type. Phone-like fields get InputType.TYPE_CLASS_PHONE, which is a full class value. The email fields (email, email_ce, elected_email), website and the three social fields get InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI on their own. A variation is only a modifier within a class. Passed alone, it leaves the class bits of the input type at zero, and Android reads that as TYPE_NULL-like, so no text class is set. The keyboard then does not treat the field as email or URL text, and on some keyboards does not treat it as normal text entry at all. That is the bug.

The fix is to combine each variation with InputType.TYPE_CLASS_TEXT, which is the documented way to build these values. I don't want to switch these fields to plain TYPE_CLASS_TEXT, because that drops the email and URI hints (the "@" and "/" keys, no autocorrect) that were clearly intended. The setIconForUrl calls and the multi-line styling branch for address-type fields stay as they are. Phone fields are already correct and need no change.

Edge case: setInputType can reset some attributes, such as the single-line state, depending on class. A text class without TYPE_TEXT_FLAG_MULTI_LINE makes these fields single-line, which probably suits emails and URLs. I should still check on a device that the styling set elsewhere for these rows still looks right. A test, likely instrumented, should inflate rows for "email" and "website" and check that getInputType() has TYPE_CLASS_TEXT in its class bits and the expected variation in its variation bits. It should also check that a phone field still reports TYPE_CLASS_PHONE.